The card-audit edit screen is driven by bare numbers: the "flag" extra is compared against 1 and 2, results go back as 301, 302 and 303, and the shared-preferences file is opened with mode 0. Callers and receivers repeat the same literals, so nothing ties a sender to its receiver, and a typo would fail silently. I want these codes and modes named in one place and used by both sides, with no change in behaviour. The returned codes and the preference file must stay exactly as they are today.

Right now CardAuditEditActivity reads an int "flag" extra into mActionFlag and branches on its literal value. When it is 2, the activity reads the "refImg" parcelable, attaches a focus listener to the edit text, and on save returns 301 with the updated section. When it is 1, the delete button is hidden and save returns 303. The delete confirmation returns 302. getKeys and the method that stores new keys both open "selnoren_setting" with mode 0. Other places that produce or consume these values, such as CardAuditActivity putting 2 into the flag and CardAuditAddActivity passing 303 on, use the same literals.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments like "Only flag 2 carries a reference image" and "delete results (302)". The sender and receiver of a code agree only by coincidence. I want one name per meaning and both sides referring to it.

For the flags I use FLAG_ACTION_CARD_AUDIT_EDIT and FLAG_ACTION_CARD_AUDIT_ADD unqualified. That probably means they belong in Tokens, which this activity implements, and CardAuditActivity already refers to the edit flag the same way. For the result codes I qualify them with CardAuditActivity: RESULT_CODE_AUDIT_EDIT_SAVE, RESULT_CODE_AUDIT_EDIT_DELETE and RESULT_CODE_AUDIT_EDIT_ADD, because that activity receives them. I could instead leave each activity with its own private constants, which would match how each file currently keeps its own literals. But then the definitions would be duplicated again. For the preference mode I use the platform's Context.MODE_PRIVATE rather than a project constant. It is the documented name for mode 0, and the same replacement goes into AccountAccessor, L, NewContactEditFragment and ContactProvider so that every opener of "selnoren_setting" reads alike. This file may need a Context import if it lacks one, which still needs a check.

The main edge case is value drift. The constants must keep exactly the values 1, 2, 301, 302 and 303. Any receiver that still compares a literal would otherwise stop matching. CardAuditAddActivity's onActivityResult still tests resultCode == 303 in its condition even after it forwards the named code, so that comparison needs a look and is probably worth moving to the same constant. The ADD path builds its intent against CardAuditAddActivity, and that class name stays as it is. MODE_PRIVATE is 0, so the preference file and its contents are unaffected.

Other places also have to follow. The ECardEditActivity result 200 becomes ECardFragment.RESULT_SAVE, and CardAuditActivity's check for 300 becomes SelectAccountActivity.RESULT_SAVE. Those constants need to exist with those values. The comments that still cite raw numbers, for example the one about flag 2 and the one about 302, should be reworded so they don't contradict the names.

A test should pin down the observable contract. Starting the activity with the edit flag returns the save code with the updated section on save, and it reads the reference image. The add flag hides the delete button and returns the add code. Confirming delete returns the delete code. Each constant should also be asserted against its current number, so a later renumbering breaks the test instead of silently breaking a receiver.